The per-frame sprite table fields and the image "loaded" flags have misleading names. In the sprite-part drawing code the source X offset is called `widths`, the source height is called `speeds`, the mirror flag is called `active`, and so on. Each read looks like a different value than the one it really is. A flag set for images a map will require reads as "loaded". The names should say what the data means, so the drawing and resource-tracking code can be maintained without mistakes.

In GameCanvas, the sprite-part drawing loop walks a TableData.Row. It skips entries whose `flags[k]` does not match the current frame. It takes the image from `frames[k]`, the source rectangle from `widths`, `heights`, `lives` and `speeds`, and mirroring from `active`. The behaviour is correct, but the names hide it. `flags` is really the frame number and `frames` is the image id. `widths` and `heights` are the source x and y. `lives` and `speeds` are the source width and height, clamped against the image size. `active` means mirrored. The `loaded` array in the image table is likewise set by ResourceLoader to mark images a map or event needs, before they are created, so `needed` describes it better.

I'm renaming the fields in place rather than adding accessor methods. That keeps every call site a direct array read, the way the code does now. Everything that touches these fields has to change together: TableData.Row and `allocate`, the `snapshot` box fields, the ResourceLoader flag handling, GameStarter, and BattleController's save and restore of `savedFlags`. In GameCanvas that means the draw loop and the copy into `savedFlags`. Nothing should behave differently. Any check should just be that it compiles and sprites draw, mirror and clip as before.